The physics world's per-frame time clamp doesn't work. The cap is set to the steps-per-second value, such as 60, and is then compared against elapsed seconds, so long frames are never clamped. After a stall, one update should advance the simulation by at most one step's worth of time.

Right now the constructor stores pStepsPerSecond in PHYSICS_MAX_STEP, and onUpdate clamps secondsElapsed to that value. That mixes units. PHYSICS_MAX_STEP holds a rate in steps per second, while secondsElapsed is a duration in seconds. With a rate of 60, the check only triggers if more than 60 seconds pass in one frame, so a hitch of a second or two goes straight into super.onUpdate unclamped. What was intended is a cap of one step's duration, which is 1 / PHYSICS_MAX_STEP seconds.

I'm keeping the field as a rate and doing the reciprocal at the comparison and the assignment. I'm not storing a reciprocal in the field itself, because other code probably reads PHYSICS_MAX_STEP as a steps count and still needs a look. The division has to be float, written as 1f, so that integer division doesn't produce zero. I'm also updating the comment. A useful test feeds onUpdate an elapsed value far larger than one step and checks that only 1/stepsPerSecond seconds reach the superclass. A second test checks that a small elapsed value passes through unchanged.